The application startup kicks off background translation loading through a class called `z_2`, a name that says nothing about what it does. Anyone reading `onCreate` can't tell what the thread runs. The class should have a descriptive name so startup code is understandable and maintainable.

In `BigSmileApplication.onCreate` I start a named thread, "exampleapp-translations", whose runnable is `new z_2(11, this)`. The thread name hints that it loads translations, but the class name `z_2` is unclear, and so is the meaning of the `11` argument. I want to rename the class to `TranslationsLoader`, keeping it in the `androidx.lifecycle` package, so the import and the constructor call read plainly. The arguments stay as they are, and the thread keeps its name and still starts without blocking `onCreate`.

The rename probably touches more than this file. The class declaration needs renaming, and any other references to `z_2` need a look. I'll also check whether the integer `11` selects a mode inside the class, since the rename alone doesn't make that clearer. Behaviour should be identical, so the main check is that the project compiles and the translations thread still launches at startup.